On the edit-profile screen, choosing an avatar image that yields no usable upload parts, whether from the camera or the gallery, currently throws an exception inside the result callback. The app should instead tell the user "图片错误" and stay on the screen. Separately, when the email verification check errors, the screen still treats the email as verified and only shows the red icon. The flag should reflect the failure.

Right now both avatar paths build a partMap and, if it ends up empty, throw a ResponseException with code -2 and "图片错误". The comments say this keeps UploadUserAvatar from being sent. But the throw happens inside a camera callback and inside a registerForActivityResult lambda, outside any error handling around a coroutine or request as far as I can tell, so it probably crashes the activity rather than showing the message. I want the same guard with a friendly result: show the text with ToastUtils.showShort and return early. In the camera callback a plain return works. In the gallery path I need return@registerForActivityResult to leave only the lambda. I'll update the comment in the camera path so it describes the early return instead of the exception.

Also, GetEmailVerifyUiState.ERROR swaps the icon to red but leaves isEmailVerify at whatever it was. If it was true before, the screen keeps acting as if the email is verified. I'll set it to false there. A test should confirm that an empty partMap shows the toast, sends no UploadUserAvatar intent and does not crash. It should also confirm that an ERROR state clears isEmailVerify.